The main screen misbehaves in several ways. Use counts for the trade receipt query and the directional remittance entries are never incremented, and the remittance counts are not read back on start. The role switcher opens its customer dialog even for users with only one customer. Each time the menu loads for a certificate login, "USBKEY" is appended to the service and privilege lists again. A push message with a non-numeric or missing click flag crashes the activity. The broadcast receiver is never unregistered. Usage statistics should be accurate and the screen should be robust.

Several small defects sit in the main activity, and I want to fix them together. Most of them come down to code that looks finished but does nothing, or that assumes its input is always well-formed.

The usage counters come first. Start-up reads each counter from MEBSharedPreferencesUtils under its menu id, and onDestroy writes them back. The remittance counters for ids 200100100, 200100200 and 200100300 are never restored at start-up, so a session begins from the field's default value rather than the saved count. I will restore them with Integer.valueOf and a default of "0", the same way as the existing counters. In the menu switch, the branch that creates MEBReceiptQueryFragment and the branch that creates MEBDirectionalRemittanceFragment do not bump their counters, so I will add increments of mtrade_receipt_query_nubmer and mdirectional_remittance_number there. I keep the misspelled field name as it is, because it is declared and probably persisted elsewhere. I still need to check that onDestroy writes all three remittance keys. Otherwise restoring them gains nothing.

The role click handler checks customerList for null, then calls size() and throws the result away, so the dialog always opens. The intent is clearly to skip the chooser when there is nothing to choose. I will break out of the switch when the list is non-null and holds exactly one entry. A null list still falls through to the dialog as it does today. I am deliberately not changing that path now.

For certificate logins, the background menu task appends "USBKEY" to loginInfoResult.serviceList and privilegList on every run. Each time the menu rebuilds, the lists grow. I could clear and rebuild the lists, but they come from the login result and carry other entries. A contains check before each add is the least invasive fix and makes the operation idempotent.

The receiver parses msgContent with Integer.valueOf without any guard, and it calls isEmpty() on getStringExtra("msgClikFlag"), which returns null when the extra is absent. Either case brings the activity down. I will read the flag once into a local, test it with TextUtils.isEmpty, which covers null and empty, and wrap the parsing in a catch for NumberFormatException. A bad message is then ignored instead of fatal. A null msgContent also throws NumberFormatException from Integer.valueOf, so the same catch covers it. I need to make sure android.text.TextUtils is imported. Separately, the receiver is registered on mContext during start-up but never unregistered. I will unregister it in onDestroy alongside the preference writes. If registration could be skipped on some path, unregisterReceiver would throw, so I will check that registration always happens before onDestroy can run.

Tests should check several things. Opening the receipt query and directional remittance entries raises their stored counts after onDestroy. Remittance counts survive a restart. Tapping the role view with a single customer shows no dialog, while several customers still show it. Rebuilding the menu twice under a CA login leaves one "USBKEY" in each list. Broadcasts with a non-numeric content, a missing flag or an empty flag do not crash, and the value 100 still refreshes the pending tasks. Destroying the activity leaves no leaked receiver.